In the timing list, entries within each day show up in whatever order they come back, not by creation time. Entries with a malformed create time also slip through. Each day should list only well-formed entries, earliest creation time first, so the list reads chronologically.

For each day key, sorted newest first, the module filters `itemMap[it]` to entries whose `createTime` has length 19. It copies them into a new ArrayList and sorts that list by parsed `timeFormat` when there is more than one entry. But the result of that `apply` block is thrown away. `ResponseDayBean` is then built from the raw `itemMap[it]`, so the filtering and sorting have no effect. I'll keep the filtered, sorted list in a local and pass that to `ResponseDayBean`, falling back to `arrayListOf()` when it is null. This is smaller than sorting `itemMap` in place, and it keeps the filter.

Edge cases: a day whose entries all fail the length check now becomes an empty day instead of carrying bad rows. A single entry skips the sort. A test should seed two same-day entries out of order (09:00 and 08:00) and one earlier day. It should assert that days run newest first and that entries within a day run 08:00 then 09:00.